The permanent-card event manager no longer lines up with the code around it. The card-set push tracking call names a tracker method that no longer takes that argument. The permanent target lists are returned in a shape that the permanent manager interface, now exposing mutable list properties, cannot pass through directly. The module needs to build again and report card-set pushes as before.

When a card-set push id arrives, PermanentEventManager records it against the card set's id and weight. It then calls PermanentTrackHelper's trackCardSetPush. The tracker's reporting entry point is trackCardSetPushReport, and it now accepts a CardSetNotifyEventManager.CardSetPushId. So I point the call there and keep passing cardSetPushCardId unchanged, since that is the value the tracker reads serviceId from. Whether an older trackCardSetPush still exists on the tracker needs a look; either way, the report entry is the one to use.

PermanentManager now exposes permanentCardList and permanentServiceListForMulti as MutableList<String> properties and forwards getPermanentTargets and getPermanentServiceTargets directly. Both functions already build their result with mutableListOf, so widening the declared return type is enough. The alternative is wrapping each with toMutableList at the call site, as is done for getPermanentCardIds, but that copies for no gain. Their behavior stays the same: type "2" entries plus type "3" card ids in the target list, duplicates kept, empty when permanents are unloaded. A test should check that both lists still hold the same entries, and that a push is reported through trackCardSetPushReport with the push's serviceId.